The helper classes that the full-version screen runs in the background are named after where they are called (OnClick, OnPurchasesUpdated) rather than after what they do. That makes the code hard to read. Rename them so each name says what it does.

In full_version_activity, the favourite button's click branch calls a callable class named FullVersionActivityOnClickClosure inside doAsync. The purchases-updated handler likewise calls FullVersionActivityOnPurchasesUpdatedClosure. Both classes are internal and implement (AnkoAsyncContext<full_version_activity>) -> Unit. Their names record only the call site and the fact that they are closures. The favourite one already carries a comment saying it toggles the song's favourite flag and updates the heart icon. I'm naming them by purpose: FullVersionFavouriteToggle and FullVersionPurchasesUpdatedTask.

This is a pure rename. The constructor argument, the invoke signature and the glennDao null guards at both call sites stay the same. The class declarations change along with these two call sites. I still need to search the project for any other references to the old names. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the heart toggle and purchase update still work, should be enough.